Code across the app reaches the cache manager and its stores under several different names: other spellings of the singleton, other getter names for the search, task and login-user stores, and a country-code cache getter. Those callers currently fail to build. Every such name should resolve to the same single manager and the same store objects.

Today the only way to reach the manager is `Holder.instance`. Each store comes from a synchronized lazy getter, per the class comment. Callers use `INSTANCE`, `shared`, `store` and `SingletonHolder.INSTANCE`, plus `getSearchCache`, `getTaskStore`, `getUserCache` and `getCountryCodeCache`. I could rename all those call sites, but they are spread across other code. So I will add aliases that point at `Holder.instance` and delegating getters instead. That way every route yields the same object, and no second manager or store can appear. The alias getters can stay unsynchronized because they only forward to the synchronized originals. `getCountryCodeCache` is new logic, so it follows the same synchronized null-check pattern.

I still need to confirm that a `countryCodeCache` field and a `CountryCodeCache(Context)` constructor exist. I also need to confirm that `getAccountCache` is the getter returning `loginUserStore`. The static fields initialize `Holder` from within `CacheManager`'s own class init. That is probably fine as long as the constructor does not read those statics. A test should assert reference identity across every alias and getter pair.